The music screens still record analytics through the old static stats helper, and they read paired and triple values through opaque single-letter accessors. The stats entry point has moved to a singleton, and the tuple types now expose named accessors. SongListActivity has to compile and behave as before against these APIs. That covers the song-click count event and the love-list collection sync, which flips a song's collected flag and redraws only its row. Call sites in the music and search screens need the same update, so that nothing depends on the retired helper or the cryptic accessor names.

SongListActivity does two things that touch outside APIs. First, when a collection-change event arrives, it checks that the channel in the event's second slot is a love-type channel. It then finds the song whose audio ID matches the first slot and compares the third slot against CollectionManager.STATE_COLLECTED or STATE_UNCOLLECTED. It calls setCollection and notifyItemChanged only when the state actually flips, and it maps the data index through toAdapterPosition. Second, interceptItemClick records StatKey.PLAY_LIST_CLICK_SONG through the static StatUtils.recordCountEvent before it routes to the player.

The triple is read with d(), e() and f(). Those names are unclear and carry no meaning. The triple type offers getFirst, getSecond and getThird, and the Pair reads elsewhere move to getFirst and getSecond in the same way. So I am mapping d to first, e to second and f to third. The order has to stay exactly as it is: the audio object, then the channel, then the state. Swapping any of them would silently break the love-list sync. The stats call moves to StatManger.INSTANCE.recordCountEvent with the same key. The misspelled class name is what the stats package exposes, so I use it as is. I keep the existing call pattern rather than wrapping it in a local helper, because the other call sites in this area are converted the same way. These include MusicFragmentV2K03, QQSingerBlockAdapter, SearchActivity and PlayerStatUtil.

The logic itself stays unchanged. The null/empty guard, the love-type early return, the redraw-only-on-flip rule and the toAdapterPosition mapping all remain. I still need to grep for any remaining StatUtils imports or single-letter tuple accessors in files I have not touched. A test should post a collected event and then an uncollected event for a song in a love channel. It should assert that the row is notified once per real flip and not on repeats, that non-love channels are ignored, and that clicking a song still records PLAY_LIST_CLICK_SONG.